After opening a gift's detail page (for example to receive it) and coming back, the gift center list shows up empty instead of reloading. The welfare center does the same after returning from its sub-pages. Both lists should load again on return, so the user sees the current state, such as a gift marked as received.

In the gift center's view setup, `gifts` and the `GiftAdapter` are recreated fresh every time, so the list starts empty. The only automatic refresh is `refreshLayout.autoRefresh()`, and it runs only when `giftListTask` is null and `pendingRefresh` is set. That covers the case where `initData2` ran before `refreshLayout` existed. When the page comes back from a sub-page, though, the view is rebuilt while `giftListTask` is already non-null from the first load, so no refresh happens and the rebuilt list stays empty. The welfare center has the same guard built on `fetchTask` and fails the same way.

The fix is to trigger the refresh when `refreshLayout` exists and either the deferred flag is set or a task already exists. A non-null task means the page loaded before, so this is a rebuild. `pendingRefresh` is still cleared so it only takes effect once. I am not adding a separate "returning" flag, because the task reference already tells the two cases apart. In both fragments the first-time case where neither is set still waits for `initData2`.

Tests should cover two paths. In the gift center: receive a gift on its detail page, go back, and the list row reads "已领取". In the welfare center: go back twice from an application record and the list reloads its first activity. That welfare test reaches the record through the gear's "记录" button, which now opens the application record for custom-title and server-name gears.